The command and task classes still take the old Plugin2 type for their host plugin, while the rest of the code is moving to the platform plugin abstraction. AbstractTable's constructors should accept the platform plugin type, so tables can be built from the same host object as the other command contexts.

AbstractTable extends CommandContext2 and passes its plugin straight to super(plugin). It has two constructors. One is the full one that takes name, prefix, bufferSize and timeout. The other is a default-argument overload whose mask bits pick defaults: bit 4 uses strings[0] as the prefix, bit 8 a buffer size of 4096, and bit 16 a timeout of 5000L. Both overloads still declare Plugin2. CommandContext2's constructor is probably moving to PlatformPlugin in this same sweep. If it is, the Plugin2 signature here stops matching what the super call and every subclass caller now pass.

I only change the parameter type, in both overloads. The mask logic and the delegation from the default overload to the full one stay exactly as they are. A bridging overload that still accepts Plugin2 would keep two host types alive, and the sibling classes such as BroadcastTask, LookupTask and ConfigDataStore are all being switched outright, so I switch this one outright too. The concrete table subclasses and any code that calls these constructors still need a look to confirm they pass a PlatformPlugin. A test should build a table through the mask overload with each default bit set and check that the prefix, buffer size and timeout come out as they did before.